HistorySaveRunnable no longer matches the reworked Tab class. Its incognito check reads from a tab state object, and it posts its follow-up event through an unclear EventBus method name. History saving should keep working as before: skip incognito browsing, skip empty, new-tab and error titles, and still tell listeners that history changed.

Right now the runnable saves a history entry only when the url is non-null and the title is non-empty. The title also must not start with "proj://newtab/" and must not equal either error-page string. The last condition is that tab.tabState.isIncognito() is false. After saving, with or without the favicon depending on saveWithMeta, it posts a ViewSpec with width 10 through EventBus.getDefault().c(...). The new Tab carries a SettingStore field filled by TabFactory, and I find no tabState field there, so the incognito check has to go through tab.settingStore.isIncognitoMode(). TabChromeClient is being moved the same way, from tabState.attachView to settingStore.onTabChanged. I probably need to confirm that SettingStore exposes isIncognitoMode.

The event call becomes the standard greenrobot post, which is also what TabEventRunnable now uses. I keep the width-10 payload and leave every other condition alone. A test should check three things. An incognito setting blocks the save. A normal titled page saves and posts exactly one width-10 ViewSpec. A new-tab or error title saves nothing.